The forced-logout handling for status -99 in NoticeFragment and ServiceContentFragment names its SharedPreferences editor `editor1`. That suffix suggests a second editor that does not exist. The local should get a plain, consistent name in both places so the duplicated code reads cleanly. Behaviour stays unchanged.

When a response comes back with status -99, both fragments run the same steps. They get an editor from `OaApplication.getInstance().spAotuLogout`, set "autoLogout" to false, commit, and then start LogoutActivity with flag 5 and FLAG_ACTIVITY_NEW_TASK. Only one editor lives in that scope. The name `editor1` is probably left over from an older version of the block, and it makes a reader go looking for a counterpart that isn't there. I will rename it to `editor` in both fragments so the two copies stay identical.

This is a local-variable rename only. Before settling on `editor`, I still need to check that nothing else called `editor` is in scope at either site, so I don't shadow or clash with it. I'm leaving the misspelled `spAotuLogout` field alone, because renaming it reaches beyond these blocks. Behaviour doesn't change, so no new test is needed. Any existing check only has to keep showing that a -99 response sets autoLogout to false and opens LogoutActivity with flag 5.